When the user opens another screen from the clinic list and then comes back, the clinic request started in onCreate has been cancelled by onStop and is never retried, so the list can stay empty. The page indicator should also show correctly whenever there is more than one clinic.

Right now onStop disposes disposableGetClinicList and dismisses the loader. onStop runs whenever the activity goes to the background, including when we launch another screen on top. A request still in flight at that moment is dropped, its callbacks never run, and nothing restarts it on return. The fetch is started once, not in onStart or onResume. Moving the dispose and dismissLoader into onDestroy keeps the guard against late responses touching dead views while letting a pending result land when the user comes back. I could instead re-issue the request in onStart, but that reloads on every return and duplicates calls. The sibling activities use the same onStop pattern, so they get the same fix.

The indicator code only ever hides tabIndicator when fragmentList.size is 1. If the view was already hidden, a later load with several clinics would leave it invisible. So I also set it to VISIBLE in the else branch. A test should background the screen during a slow clinic call and check that the list fills in on return. It should also load one clinic and then several, and check the indicator's visibility each time.